Publishing a game from the broadcast screen still goes through the old use-case calling style and the old preference helper. The broadcast use cases and the setting for whether the user allows broadcasting have been reworked. Publishing should follow the user's broadcast permission and run the current create-room and fetch-invitation flows, so that shared games get a room and an access code again.

Today `syncGame` calls `execute(params, callback)` on the create-remote-game and get-invitation use cases. `publishGame` is gated on `preferences.PreferenceUtils.isEnabled`. The reworked use cases extend `BaseUseCase` and override a protected `execute(param)` that returns a `Single`, so the presenter can no longer call `execute` with a callback. The public entry point is probably `run(param, callback)` on `BaseUseCase`, which handles the scheduler wiring. I still need to confirm that `run` takes an `ItemCallback` and that the presenter's getters return the `app.games.source` types. I will keep the callbacks as they are: `Pair.first` is the access code and `Pair.second` is the room id, matching what `CreateRemoteGameUseCase` emits. The parameter object stays `usecase.CreateRemoteGameParams(uid, game)`.

For the gate I will use `prefs.PreferenceUtils.isBroadcastPermissionGranted` instead of rebuilding the check inline. It reads a literal key, ignores the resources argument and defaults to false. That means a fresh install publishes nothing until permission is granted, and when the permission is off the view still gets no feedback. Tests should check three cases. When permission is false, neither use case runs. When it is true and `getRemoteRoomId` is null, the create use case runs with the uid and the game. When a room id exists, the invitation use case runs with that id.